The pass landing page test for J35 only checks the member content and the pass winners. It never checks that each entry card shows the entry count of the member's own plan. A wrong or missing per-plan count would go unnoticed. For the Premium plan the cards should read 2 house, 0 luxury car, 15 Dream Car, 15 Lifestyle and 30 Instant Win entries.

Today `landingPageShowsThePassContent` starts the app, opens `SubscriptionLanding` and waits for "Priya K.". It then asserts "Your BOTB Pass" and "Priya K.: BMW M4". No member plan is active first, so the entry cards would show whatever the default state gives. To check per-plan counts I call `subscribe()` before opening the landing page. That presumably puts the member on Premium, but I still need to check which plan it selects. I also wait for "30 entries" as well as "Priya K.", so the cards have loaded before I read the text. Otherwise the assertion could run against a half-rendered screen.

The assertion matches each card's count together with the start of its label, such as "2 entries | to win a" and "0 entries | to win 6 Luxury Cars". A bare count like "15 entries" appears twice and would not tell the Dream Car and Lifestyle cards apart. The zero luxury-car case matters: the card must still render and say 0 rather than disappear. The doc comment should list these expected Premium counts.